In the trend message comment list, a type-2 message whose cover list is null or empty shows no thumbnail load of its own. A recycled row can keep showing the previous message's image. Rows with no cover should show an empty thumbnail so they never show another message's picture.

In TrendMessageCommentAdapter, when micro_blog.type is 2, I parse microBlog.cover with GsonUtils.jsonToList into TrendImageBean entries. If the list has items, I pass the first url to ImageUtils2.loadImage for iv_trend_content. If it is null or empty, nothing happens. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the last bound message left there. So a coverless post shows a stale thumbnail. The comment in that spot says such a list "loads nothing", which is exactly the bug.

The fix is an else branch that clears the view with setImageDrawable(null) on the RoundedImageView. The alternative would be a placeholder resource, but none is used here, so clearing keeps things simple. The non-type-2 branch is left alone, and I update the comment to match. A test should bind a row with a cover and then rebind it with an empty or null cover. It should assert that the drawable is null.